CloseGuardHooker's tryHook reports success even when a reflective step throws, so callers think the CloseGuard reporter proxy is installed when it may not be. It should report failure in that case, and its doc comment should describe this accurately.

Right now tryHook wraps its reflective work in a try/catch on Throwable. The work saves the original reporter, enables CloseGuard, and calls setReporterMethod.invoke with closeLeakReporter. The catch logs through Logger.INSTANCE.exception and then falls through to the final return true. The only false path, per the doc comment, is when the Reporter class has no class loader. So if setReporter or an earlier lookup throws, the caller is told the hook succeeded. It may then treat leak detection as active, or later try to unhook state that was never fully set up.

The smallest fix is to return false from the catch block and to update the comment so it names both failure cases. One edge case needs a look: the throw could happen after CloseGuard is enabled but before the proxy is installed. Whether that partial state needs rolling back, for example by restoring the original reporter, I should check in tryUnHook and in the caller. A test should make a reflective step throw and assert that tryHook returns false and that the exception is logged.